The no-argument constructor of GsonSerializer builds a pile of local state before it creates its Gson instance. It sets up an excluder, a long serialization policy, a field naming policy, an instance-creator map, factory lists with reversal logic, and a capacity calculation. None of this is ever passed to the Gson it creates. It looks like configuration but has no effect, and it depends on Gson's internal Excluder class. The constructor should just produce a default Gson and serialize and deserialize exactly as it does today, without the misleading dead code.

Right now the GsonSerializer constructor creates an Excluder.DEFAULT, a LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, an empty instance-creator map and two empty factory lists. It then computes a capacity, builds allFactories, reverses it and appends a reversed copy of hierarchyFactories. The comments note that with both lists empty everything ends up empty. After all that it calls new Gson() with no arguments. So every one of those locals is unused. The comment about dates using style 2 also describes nothing the code configures.

The clean fix is to delete all of it and keep only the gson = new Gson() assignment. I could instead feed these settings into a GsonBuilder so they actually mean something. But they are all defaults or empty, so that adds code for no change in behaviour and keeps a misleading impression that something is being tuned. The class doc already says it uses one Gson instance with no custom adapters or factories, which fits the bare constructor.

With the locals gone, their imports become unused and should go as well: FieldNamingPolicy, InstanceCreator, LongSerializationPolicy, TypeAdapterFactory, com.google.gson.internal.Excluder, java.lang.reflect.Type and the java.util collection classes. Dropping Excluder also removes one reliance on Gson's internal package. Primitives stays imported, and whether it is still used elsewhere in the file is worth a quick check. TypeAdapter, TypeToken, JsonReader and the IO imports remain, so I assume the rest of the class uses them. A test only needs to confirm that round-tripping a simple object and a primitive through the serializer gives the same results as before, since the Gson construction itself does not change.